Today the Play script runner always serves the poster stubs, so every scripted run shows the poster screen. Most runs should skip the poster, and a user should still be able to ask for it with `-Dposter=true` when testing that screen.

Right now Play.play calls GameRun.servePoster() without arguments. That starts a local HTTP server once, serving files from stubs/poster, and points PosterUpdater at it. As a result, every script run fetches a poster and shows that screen. I'd rather have the poster screen opt-in. So Play reads Boolean.getBoolean("poster") and passes it to servePoster. When the flag is false, the server answers 404 instead of not starting at all. That way PosterUpdater still points at this machine and never reaches out elsewhere.

Since the server is static and created only once, the folder choice can't be baked into the handler. It has to live in a static field that each servePoster call sets, with "none" standing in for the off case. The Javadoc on Play should mention the property next to -Dplay. A check worth doing is a default run (no poster screen) and one with -Dposter=true.